The attribute-handling code in DeleteAttributeFunction, and in the related save and get functions, still uses variable names left over from "context" handling. It is confusing to read and maintain. Local names should describe the service attributes they actually hold, with no change in behaviour.

In DeleteAttributeFunction, the keys from getAttributeKeyArray() are copied into a Vector called contextKeyVector. That Vector is then passed to setAttributeKeyVector on a DeleteAttribute. Nothing about it concerns contexts. The name suggests the wrong domain object and invites mistakes when someone later edits the code next to the context-related functions. I'll rename it to attributeKeyVector so it matches the setter it feeds. Renaming locals is enough; the loop, the auth info setup and the call stay as they are.

The same leftover naming appears in SaveAttributeFunction and GetAttributeDetailFunction, in names such as cntxt_detail, contextDetail and get_context_detail, and in JDBCDataStore's contexts Vector. I'll fix those in the same pass so the attribute code reads consistently. One of these is a parameter name in GetAttributeDetailFunction's public execute method. A parameter rename should not affect callers, but I'll still check that nothing else is touched. Because only local and parameter names change, no new test is needed. The existing delete, save and get attribute paths should behave exactly as before, and the code should compile cleanly.